In the wallet screen, the callback parameters carry misleading names. The wallet response handler calls its argument `userDto` even though it is a `WalletDto`, and the entry handler does the same for an `EntryDto`. Anyone reading or changing this code may take them for user data. The names should match the types they hold, and behaviour should stay the same.

Today `showWallet` takes a `WalletDto` but calls it `userDto`. It reads the balance, the Alipay account and the real name from it, all inside one try block. `showEntry` takes an `EntryDto`, also called `userDto`, and does nothing with it. The name was probably copied from a user-profile callback. It suggests the data comes from a user DTO, which is confusing. The wallet handler also writes into `MySp.saveUser`, and that is user-related, so the wrong name blurs things further.

I will rename the two parameters to `walletDto` and `entryDto` and update every use inside `showWallet`. It is a purely local rename. The try/catch stays as it is, as do the order of assignments and the early `loadDiss()` call, so a failing `getWithdrawal()` still leaves the balance updated and the account fields unchanged. The `WalletView` interface may use the same stale names, and it is worth a look to keep things consistent. Java does not tie override parameter names to the interface, though, so nothing else has to change to compile. No new test is needed beyond the existing behaviour staying the same.